The splash password screen still reads the logo URL through the old helper in `g6` and takes `CallbackHolder` from `base`. Other screens now get app configuration from `app.core.AppConfigHelper` and callbacks from `callback`. This screen should match them, so the codebase keeps one configuration access point and the screen still builds after the reorganization.

Right now `SplashPasswordFragment` imports `base.CallbackHolder` and `g6.AppHelper`, and it calls `AppHelper.getLogoUrl()` while building its view. The same move is happening in sibling screens. `CountryChooserDialog`, `SignInUpTabsFragment` and `ProductPageFragment` switch their `g6.AppHelper` calls to `app.core.AppConfigHelper`. `ProductPageFragment` also moves its `CallbackHolder` import to `callback.CallbackHolder`. Once the old locations are gone, this file probably stops compiling unless it follows. So I only touch the two imports and the one call site. I'm not adding a local shim or keeping an alias to the old helper, because that would leave two paths to the same configuration.

Behaviour should not change. A null or blank logo URL still skips the Glide request and leaves the logo empty, and a real URL still loads with fitCenter and no animation. A check on this screen should confirm both cases still hold. I also need to grep for any remaining `g6.AppHelper` or `base.CallbackHolder` references elsewhere.